The ST class stores weight in a field named `wet`, a confusing abbreviation that reads as a different word. The field should be called weight everywhere it appears, including the sorting demo's printout and its comments, so the examples are clear to readers.

Right now ST keeps a double `wet` next to `name` and `height`. The God comparator orders by it descending, returning 0 when two values are equal and -1 when the first is larger. In sortAry, print reads `s[i].wet` for every element, and the comments around the God sort and the reverseOrder sort also say "wet". The name is just a poor abbreviation of weight. Because ST, God and print all touch the field, renaming only the declaration would break compilation. So I rename the field and the constructor parameter in ST, update both comparisons in God, and update both reads in print.

I also fix the comments so they say weight descending and weight ascending. Behavior does not change. The empty-array problem in print stays, and so does the "arben" text in the output labels. The ordering semantics are untouched. A test should confirm that sorting with God, and with its reverse, gives the same order as before, and that print's output format is unchanged. Other places that use `wet` still need a search.